Our hand-written binding classes implement a local RootProvider interface from a viewbinding package and expose field names such as tabs. Callers expect the AndroidX ViewBinding type and ID-derived names like mainTablayout. They should be usable wherever a standard view binding is expected.

Right now MainTabsBinding implements RootProvider and imports ViewBindings from a plain viewbinding package. It holds an AppBarLayout root, a TabLayout in a public field named tabs, and an AppToolbar named toolbar. Code written against androidx.viewbinding.ViewBinding can't take this class. The field name tabs also doesn't match the name that callers, probably following the layout ID, expect, which is mainTablayout. I'm moving to the AndroidX ViewBinding interface and the AndroidX ViewBindings helper rather than keeping the local interface. I'm also renaming the field to mainTablayout.

The constructor parameter can stay as tabs. Only the public field changes, so the private constructor's signature doesn't move. The getRoot override probably still satisfies ViewBinding, but I need to confirm it. The same interface switch applies across the sibling bindings, such as SignUpToolbarBinding, SignUpBinding and SwipeListItemBinding, along with their field renames. Every caller reading .tabs has to switch to .mainTablayout. A compile across the module, plus a bind test that asserts mainTablayout and toolbar are non-null, pins this down.